The widget guide page fragment is hard to read and maintain. It extends a one-letter class `i`, overrides lifecycle methods called `a` and `g`, reads its arguments and context through `i()` and `k()`, and loads its step image through a chain of one-letter calls on `e_2` and `g_2`. None of these names say what they do, and they do not match the public support-library Fragment or Glide APIs the project builds against. The class should use the real, readable API names, and each guide page should still show its step text and image exactly as it does today.

Right now PagerWidgetGuideItem extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. `newInstance` stores the GuideStep under "widgetGuide" through `fragment.g(args)`. The create method reads it back from `i()` only when that is non-null. The view-created method sets `tvStepDescription` from `step.textResId` and calls `loadImage(k(), ...)`, and `g()` calls `unbinder.unbind()`. Going by the call sites and parameter types, these are setArguments, onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and getContext. The goal is for the names to say this directly instead of leaving the reader to work it out.

In the same way, the image chain `e_2.b(context).a(Integer.valueOf(imageId)).d().a(imageId).a(g_2.IMMEDIATE).a(image)` reads, by the types of its arguments, as Glide.with(context).load(...).dontAnimate().placeholder(imageId).priority(Priority.IMMEDIATE).into(image). I can't just swap letters blindly. In WeatherUtils.loadImageInto the same `e_2` chain uses `.a()` where this one uses `.d()`, and there `.a(imageResId)` comes after a `.b(imageResId)`. So each call has to be mapped from its position and arguments, not by matching letters. The int argument after the no-arg call is the placeholder resource, and the enum argument is the priority.

I'm going with the real Fragment and Glide names, because wrapping the unclear names in helper methods would leave the lifecycle overrides meaningless to anyone who knows Android. It also wouldn't fit the rest of the guide, since AppWidgetsGuideFragment and HourlyFragment need the same treatment: they also use `g(args)`, `k()`, `i()`, the one-letter ViewPager listener methods and `m().f()` for the fragment manager. All of them should move to the same names together. Behaviour must not change. The load stays inside the try/catch that logs through DebugLog, and the unbind stays once per bind in the destroy-view method.

One edge case remains as it is: `step` is set only when arguments exist, so building the page without `newInstance` would fail when the description text is set. The comment already points this out, and I'll keep the onCreate guard as it stands. The override signatures must match the support Fragment exactly. If they don't, `@Override` won't compile, and it would also catch any wrong guess in the mapping.

For tests, I want each page built through `newInstance` to show the step's text and image in its view. Arguments should survive into onCreate. Destroying the view and creating it again, as ViewPager does when paging, should unbind cleanly without throwing. The guide's page count and "OK got it" button behaviour in the parent fragment should also stay the same.